CopyTextAction and its sibling in-app action classes extend a local BaseAction and build strings through Outlines. They should align with the MoEngage in-app model instead: extend its shared action base type, so one action hierarchy is used across the SDK's in-app code.

Today CopyTextAction extends BaseAction, holds message and textToCopy, and its toString uses Outlines.newBuilder to assemble a block listing message, textToCopy and actionType. I want it to subclass com.moengage.inapp.model.actions.Action, like DismissAction and UserInputAction, so lists such as UserInputAction's actionList can hold it as an Action. I import ActionType too, since the constructor's source parameter probably becomes an ActionType, matching DismissAction and UserInputAction. The toString helper switches to StringUtil.newStringBuilder, keeping the same appended pieces and order.

I still need to confirm that the Action base exposes an actionType field, because toString reads it. I also need to check that StringUtil resolves in this package, since no import for it is added. Other callers that construct CopyTextAction, or that cast it to BaseAction, need a look. A test should check that toString still prints message, textToCopy and actionType in the existing layout, and that instances are accepted as Action.